When a TheatreGraphTest assertion fails, its message prints the list of GraphQL operations the mock server has been asked. It builds that message from the list while the server's threads may still be adding to it. The message is built without the lock the tests use elsewhere, so a failing test can throw a concurrent-modification error or print a torn list instead of the real diagnostic. Failure messages should show a consistent view of the operations asked, so that a red test explains itself rather than failing for an unrelated reason.

The `operations` list in this test class is a plain `mutableListOf<String>()`. The MockWebServer's threads fill it as requests come in. Every place that checks membership already wraps the read in `synchronized(operations)`, for example when checking "Chatters", "ChannelAvailableDropsQuery", "GrandDads" or "CreateClipMutation". The failure messages, though, use string templates like "GraphQL asked: $operations". Those iterate the live list through its toString, with no lock. The same goes for the `assertNotNull` after waiting for playback to start. Kotlin evaluates the message argument before the assertion runs, so this unsynchronized iteration happens on every call, pass or fail. It can race with a server thread appending an operation, and the result is a ConcurrentModificationException or a half-updated string.

The fix I want is one small helper that takes the lock and returns a snapshot copy, `synchronized(operations) { operations.toList() }`. Each message then interpolates that copy. I could wrap each template inline in `synchronized`, but five call sites repeating the same block is noisy, and a named helper with a comment makes the threading reason clear to the next reader. I'll leave the membership checks as they are. They already hold the lock, and switching them to the snapshot would change nothing meaningful. The snapshot is taken at message-build time, so it may differ slightly from what the check saw. That's fine for a diagnostic.

Nothing outside this test class needs to change. There is no behaviour to pin down with a new test. The point is that the existing assertions stop being able to throw from inside their own message, and that their messages read as a coherent list.